The canned response detail screen calls several methods under short, unclear names, such as `i` on its LiveData sources and `x0()` for the fragment manager. That makes the screen hard to read and review. The goal is for these calls to use the familiar, descriptive lifecycle and fragment-manager names, with no change in behaviour.

In `CannedResponseDetailActivity` the loading flag, the canned response item and the toast messages each subscribe through `.i(this, ...)`. The attachment-disabled dialog is shown with `fragment.I3(x0(), ...)`. I read `i` as the LiveData `observe` call and `x0()` as `getSupportFragmentManager()`. The same renaming is under way in the sibling screens, such as the canned response list and the watcher search, so I am matching what they do. I swap only the names and keep the arguments and listeners exactly as they are, so behaviour stays the same.

I am not doing every call in one pass. `getErrorMessage().i`, `getPickerError().i` and the `I3` call itself stay as they are for now. The other screens also leave some calls untouched. The check that matters is that the file still compiles against the renamed methods. Beyond that, a smoke test should confirm that the loading state, the item binding and the toasts still update, and that the dialog still appears.